Clients that compare equal can still report different hash codes, so they misbehave as keys in hash maps and sets. A plain client's hash ignores the id that equality uses, and a person client's hash mixes in identity-card and passport ids that equality ignores. Equal clients should always hash the same.

Client.equals treats two clients as equal when their ids match, but Client does not override hashCode, so two equal clients fall back to identity hashes. ClientPersFizica.hashCode has a different problem. It starts from idBuletin and idPassport, which its equals does not compare, and it also mixes in fullNameLowerCase. That field is only a cached copy of the names, which are already hashed. I will make Client.hashCode return the id. ClientPersFizica will then build on super.hashCode() instead of the two document ids, and I will drop fullNameLowerCase from the mix. The rest of the 31-multiplier chain stays as it is. Hashing fewer fields than equals compares is allowed, but hashing a field equals ignores is not. I should still check that ClientPersFizica.equals really compares the Client id, probably through its parent.

The test builds two ClientPersFizica objects that differ only in the identity-card and passport ids. It asserts they are equal and hash the same. Because Client is abstract and needs compareTo, the test uses two anonymous Client subclasses with the same id and checks the same two things.